The pressure trend chart's lock still imports `AdManager` from the `admanager` package and calls its `showRewardAd`. Other screens are moving to the shared `app.ads7.AdManager`. This screen should use that same manager and show an interstitial when a user with data taps to unlock. Ad handling then stays consistent across the app.

Right now `ItemPressureChartFragment` imports `AdManager` from `admanager`. When the bar entries are empty, the click opens `AddPressureActivity` with `EntrySource.Tracker`. Otherwise it calls `showRewardAd` with the "Trend_Tracker_BP" placement and a `PressureRewardAdListener`. The app is standardising on `app.ads7.AdManager`. In this pass the heart-rate, sugar, export and `PressureFragment` paths switch from reward calls to `showInterstitialAd`. This fragment should match them, not keep a separate manager and a separate ad style.

The fix is to change the import and replace the one call. I keep the same placement name and the same `PressureRewardAdListener`, so the unlock logic stays where it is. The empty-data branch stays untouched. One thing still needs a look: whether the listener's reward-style callbacks fire when an interstitial closes. If they don't, the chart may never unlock. A test should check two things. With empty entries, the click still goes to the add screen. With data, it requests an interstitial for "Trend_Tracker_BP" and the chart unlocks after the ad.